The app's toast and fragment-placement helper sits in the androidx.databinding package under the opaque name a_2, with methods A and b. It has nothing to do with data binding, so callers read as misleading. It should live in the app's own UI package with descriptive names, and behaviour should stay the same.

Today AdLoadFailedObserver calls a_2.A(R.string.str_cannot_load_ad, fragment) when the ad-load-failed value is true, then asks getSugarDetailViewModel() to loadAd again. A false value does nothing. The helper itself returns early when the fragment has no context, and its own comment admits it is not part of data binding. The only trouble is the location and the names, which hide intent and wrongly suggest a library class.

I plan to move the class to app.ui.util as FragmentUiHelper, with A renamed to showToast and b renamed to replaceOnBackStack. The signatures and bodies stay as they are. A rename is cleaner than wrapping a_2 in a new class, because a wrapper would leave the misleading package alive. Every caller has to follow, both the Kotlin and Java call sites, which often use the fully qualified androidx.databinding.a_2, and I probably need to search for callers of b too. The existing comment here also names a_2.A, so I'll update it. A test should check that true shows the toast and reloads the ad, that false does neither, and that a detached fragment shows no toast.